The history tests check twice that a recycled withdrawal row drops its rejection reason. A separate test stubs its own withdrawal list, launches the withdrawal screen again and waits for the request, even though the test just before it already loads a rejected and an accepted withdrawal. I want that check made against the screen the earlier test already has open, so the screen is launched once and the suite stays short without losing coverage.

The test that ends at the colour check on the accepted row already has a launched `Withdrawal_money_list` and a list whose row 1 reads "UPI Wallet   (Accepted)" with `rejectReasonOfPaymentTV` gone. The next test, `aReusedRowOfARejectedWithdrawalDropsTheReason`, builds its own two-row payload of a rejected and a pending request. It answers "ViewWithdrawList/WithdrawMoney", launches the screen again and waits for that request, all only to rebind view holder 0 with position 1 and check that the reason view is gone. That setup repeats what the earlier test already has, so I'll move the rebind-and-assert step onto the end of the earlier test and delete the standalone test.

In the earlier test, `list` is an id passed to the `text`, `cell` and `colour` helpers, not a view. So I look up the `RecyclerView` through `screen.findViewById(list)` under a new name, `rows`, to avoid a clash. Then I take the holder at adapter position 0, bind it to position 1, and assert the reason view is `View.GONE`. A short comment keeps the intent clear. For the check to mean the same thing, row 0 in that fixture should be a rejected request whose reason is showing. That is probably true given what the test checks, but I'll confirm it against the payload before relying on it. Otherwise the assertion passes without testing any recycling.